The widget provider builds its three button PendingIntents (flash memory, update widget, deliver file) with a bare number, 33554432, as the flags argument. Nobody reading the code can tell which flag that is without converting it by hand. I want these calls to state the flag by its platform name so the intent is obvious, with no change in how the buttons behave. This matches the same cleanup elsewhere, where a bare 128 passed to getApplicationInfo is being replaced by its named PackageManager constant.

Right now the click wiring in ToolAppWidgetProvider creates three PendingIntents through a helper with an unclear name, _u6dfu6dfu6e6u6e7u6e8.ۥۨۧۨ. It probably wraps a PendingIntent factory. The calls use request codes 0, 1 and 2, each with its own action, as the existing comment explains, and all three pass 33554432 as the flags value. That number is 0x02000000, which is PendingIntent.FLAG_MUTABLE. So the code already requests a mutable PendingIntent, just without saying so.

I'll swap the literal for PendingIntent.FLAG_MUTABLE at all three call sites. The value is the same, so behaviour does not change: the request codes, actions, target class and the setOnClickPendingIntent calls on flash_memory, update_widget and deliver_file all stay as they are. I'm not changing which flag is chosen. That would be a behavioural change and a separate decision. The goal here is only that the code reads as what it does. PendingIntent is presumably already imported, because the local variables are typed as PendingIntent, so no new import should be needed. I'll also change ActionClickListener2, where a bare 128 and a comment explaining it become PackageManager.GET_META_DATA. With the constant named, that comment is no longer needed.

There is no logic to test here. The point worth pinning down is that the flags the helper receives are still exactly 0x02000000 for each of the three intents, and that the request codes and actions are unchanged. A quick check that tapping each widget button still delivers its own action, and that no button overwrites another's intent, would confirm nothing has shifted.